The preset amount options on the pay channel form do not show their amounts. Each option's view needs to display the option's amount text, so users can see which preset value they are picking before they pay.

Today AmountOption is a bare BaseObservable holding an amount string and a checked flag, and nothing puts that string on screen. The option's view presumably comes from a layout or adapter that expects a binding hook taking the item view. I plan to add a small method on AmountOption that receives the View and, if it is a TextView, sets its text to amount. Taking a plain View and checking the type matters because the bound view may not always be a TextView. For any other view, the method should do nothing rather than crash. This needs the android.widget.TextView import.

The layout or adapter that renders these options still needs a look, to confirm it calls this hook with the right view. It also matters whether that view is a TextView or a container, because a container would leave the amount blank. A test should check that binding an AmountOption to a TextView shows exactly the amount string. It should also check that binding to a non-TextView changes nothing.